The query that looks up a moment comment by client id (type 2, status not 16) chains an unclear one-letter method to sort by timestamp. The greenDAO query code across the SNS and chat modules should use the library's readable builder methods, so the intended ascending-by-timestamp order is obvious to readers.

Today this collection task builds a query on the moment comment DAO that filters by ClientId, Type equal to 2 and Status not equal to 16. It then calls an unclear method `a` with Timestamp and takes the first row, or null when nothing matches. The comment next to the query says the first match in timestamp order is used, so `a` has to mean ascending order. The name doesn't say that, and a reader can't tell it apart from the similarly terse `b` used elsewhere for where and descending order.

I'm replacing it with `orderAsc(MomentCommentDao.Properties.Timestamp)`. That keeps the first-in-time semantics the comment describes and gives the same result, including the null case for no matches. I'm not using `orderDesc`, which would pick the newest comment instead. The same cleanup is under way in the related SNS module, the moment data manager and the chat helper: `where`, `orderDesc`, `limit`, `QueryBuilder` and `WhereCondition`. Other callers of the terse names probably still need converting. A test should check that when several comments share a client id, the earliest by timestamp is returned.